The loan overdue card still declares the debt amount it reads from the loan as DecimalAmount. The loan entities now expose money as the shared Amount type from the amount domain package. The card should use that same type so it compiles and stays consistent with the rest of the loan UI.

In the overdue card's composable body, LoanOverdueCardKt reads loanOverdue.getDebtAmount() into a local declared as DecimalAmount, next to a Currency. The loan data classes are moving their money fields (debtAmount, amount, minAmount, maxAmount and others) to ru.taltavia.qpay.shared.amount.domain.entity.Amount. Once that happens, the local's declared type no longer matches what the getter returns. The fix is to declare the local as Amount and import it. I don't want a cast or a conversion, because the value only passes through to the card builders. The Currency is still passed alongside it.

The file also references IconButtonStyle.PrimaryAltIconButtonStyle for the icon button but never imports it, so I add that import too. Whatever consumes debtAmount further down probably needs the same parameter type change, as buildCardItems does in the awaiting-payment card, and that still needs a look. There is no behaviour to test beyond compilation. At most, a preview or screenshot test could confirm the debt row renders the same formatted value as before.